The application class no longer matches the helpers and libraries it calls. Image-loader and Glide setup use single-letter method names whose meaning is unclear. Many helper calls (logging, preferences, file paths, network checks, toasts, statistics) use names the helper classes no longer offer. The result is hard to read and probably does not build against the current utility package. Startup, image display, database setup, second-SD-card detection and collage raw-file seeding should behave as before, but through readable, current method names, so the class can be maintained and reviewed.

Right now initImageLoader builds its configuration through a chain of calls like b(3), a(), c(50 * 1024 * 1024) and an unclear `com.b.a.a.a.b.c_2` object, then calls ImageLoader.a() three times. I can't tell from those names which is the singleton getter and which clear the caches. The Glide call in display has the same problem, with b(context) and a(defaultImage). Around these, the class calls helpers by names like Logger.log, NetworkUtil2.isContextUnavailable, EvaluateTipsHelper.setCollageRawSaved, FilePaths.getCollageLayoutDir and FileUtil.makeDir. These no longer line up with the helper classes being reworked alongside this. ImageLoaderConfigUtil now exposes buildDisplayOptions, returning a real DisplayImageOptions, and FileUtil offers makeDirs, which creates parents and returns true when the directory already exists.

I'll rewrite the image-loader chain with the library's documented names. It reads as threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk naming, a 50 MB disk cache, LIFO processing, writeDebugLogs and build. Then getInstance().init, clearDiskCache and clearMemoryCache, in the same order as now. Glide becomes with(context)…placeholder(defaultImage), and DecodeFormat.PREFER_RGB_565 and the casts stay as they are. I'm only matching readable names to what the calls already do, not adding a new image pipeline or replacing ImageLoader with Glide everywhere. Swapping libraries would change caching and display behaviour across the app, and that isn't the goal.

The rest is renaming to the helper API. Logger.log becomes logInfo and Logger.init becomes initDebugMode. The EvaluateTipsHelper output-path pair becomes getOutputPathType and saveOutputPathType, and the collage flag pair becomes get/saveCollageRawFlag keyed by DeviceUtil.getVersionCode. FilePaths gets getDatabasesPath, getDatabaseFile, getCollageLayoutPath, getCollageTemplatePath, getCollagePipPath, getCaptureDir, getWorkspaceDir, getExternalSdCardPath and getCacheDirName. UserInfoPrefs gets isAppFirstRunV2, setNewUser and isAdInitSuccess/setAdInitSuccess, and FilePaths gets isNewUser. FileWriterUtil gets writeShareFile, StatisticsManager gets init2 and ToastUtil gets showToast. For each one I still need to confirm the new method does what the old one did. In particular, getCaptureDir must really be the export directory, and ImageLoaderConfigUtil.initImageLoader must do what initCacheDir did.

The second-card path needs care. Today mtDir is SdFilePath2 + File.separator + FilePaths.appDirName. I'm switching to SdFilePath2 + FilePaths.appDirWithSeparator, so I have to check whether that constant starts with a separator, ends with one, or both. The probe file name is mtDir plus a timestamp, so whether mtDir ends in a separator decides whether the test file lands inside the app directory or next to it. The timestamp now comes from TimeUtil.formatTimestamp(TimeUtil.nowMillis(), false). I'll check that its output holds no characters a file system would reject. twoSDcard is still set before the probe and cleared only if the probe throws. makeDirs returning true for an existing directory doesn't change anything here, because the return value is ignored.

Other callers of the old names across the project probably need the same renames. Any leftover caller of NetworkUtil2 or the old FilePaths and EvaluateTipsHelper names will break the build, so a project-wide search comes before I call this done.

Tests should pin down the following. initImageLoader produces a config with a 50 MB disk cache and LIFO ordering, and both caches are cleared afterwards. display returns early for an empty url or an unusable context. setOutputToExtSdCard(true) followed by isOutputToExtSdCard reads back true when a second card is present. The collage raw flag, once saved as true for the current version code, stops the raw-to-SD messages from being queued again on the next run.